The holder of the reminder page's button and label texts has an unclear name, and its several "Отмена" cancel-button lambdas are told apart only by numbers or styling. A reader can't tell which button each one belongs to. Give the holder and these members names that say what they are and where they are used, so editing a button's text touches the right one.

Today the object ComposableSingletonsReminderUi holds composable RowScope lambdas: cancelButton1, cancelButton2 and cancelButton3 all show "Отмена", and cancelButtonCentered shows it with TextAlign.Center. Nothing in these names says which dialog or page uses each one. The doc comment on cancelButton2 also refers to cancelButton1 by its numbered name. I'll rename the object to something that describes its content and add a short KDoc. Then I'll check each call site and name each lambda after its use: snooze, edit, submit and confirm. The numbered names become snoozeCancelButton, submitCancelButton and confirmCancelButton, and the centered one becomes editCancelButton.

I won't merge the identical lambdas into one. The existing comment says they are kept separate on purpose, so that editing one leaves the others unchanged. The cross-reference in that comment has to point at the new name. Bodies stay exactly as they are, including the center alignment. Every reference in the callers has to be updated, and the build will catch any I miss. A test, or at least a check, should confirm that each button still shows "Отмена" and that the edit one stays centered.